The drawing and image-size helpers in GeneralUtils use unclear local names: `_font` and `_font2` in `drawWrappedText`, `w1` for a width, `_value` for a JPEG marker byte, and a throwaway `size` variable that is returned straight away. Other files have similar vague names, such as `loader` for the running `MainScreen` in `MainMIDlet`. These names make the code hard to read and review. The names should say what each value is, and the pointless temporaries should go. Behaviour must stay exactly the same: the same text rendering, the same font restoration, and the same dimension results for every image format.

`drawWrappedText` saves the graphics context's current font in `_font`. It picks the font to draw with in `_font2`, falling back to `_font` when no font is passed. It sets `_font2` only if a font was given, measures and wraps with `_font2`, and at the end restores `_font`. The logic is correct but the names hide it. I'm renaming them `oldFont` (the font to restore) and `textFont` (the font used for measuring and drawing). Nothing else in that method changes: the `font != null` guard, the `+ 2` line spacing, the `padding << 1` width reduction and the final `setFont` stay as they are.

The image-dimension code has one branch per format: GIF, then BMP, then PNG, plus a separate loop that scans JPEG markers. In each branch the width is read into `w1`, which suggests a second width exists. It doesn't. The product is then stored in a `long size` that is returned on the next line. I'm renaming `w1` to `w` to match `h`, and returning the product directly.

The one thing to be careful about is that each returned expression has to produce the same value as before. In the BMP and PNG branches the `(long)` cast stays on the width, so the multiplication is still done in long. In the GIF and JPEG branches the old code multiplied two ints and then widened the result into `size`. Returning `w * h` from a method that returns long gives exactly the same value. I'm not touching any byte order, skip count or signature comparison.

In the JPEG loop, `_value` holds the byte that follows a 0xFF, which is a marker code, so I'm renaming it `marker`. The range check for 192 to 195 and the test for 0, 217 and 216 keep their exact constants and structure. The nested `marker == -1` check also stays where it is, so the control flow is unchanged. This is part of a wider naming pass. In `MainMIDlet`, the field `loader` holds the running `MainScreen`, so it becomes `app`. Because it is a private field, only its uses in that class change. Any other call sites of these helpers need no change, since all the renamed items in them are locals.

Since this is only a rename, tests should pin down that behaviour is unchanged. For `drawWrappedText`, the graphics font after the call should equal the font before it, both with and without an explicit font. The number of lines drawn should still be capped at `height / lineHeight`. For the dimension readers, small GIF, BMP, PNG and JPEG samples should return the same width-times-height values as before, and unrecognised signatures should still return -1.